On the health activity screen, the enterprise entry never shows the enterprise's logo, even after that logo has been downloaded. The downloaded logo should appear on the entry so users can recognise their enterprise. A failed download should not break the screen.

The image downloader fetches a file on a background thread. It then reports to its callback on the main looper, passing the saved path on success or calling onFailed. It does not touch any view itself. So the activity needs a callback that takes that path and puts the decoded bitmap onto the enterprise_enter view. Since the callback already runs on the main thread, I can set the image directly without posting again. I am writing it as a small package-level class next to the activity, the same shape used elsewhere for scan and click callbacks. The constructor also takes the logo path, but the path handed to onDownloaded is what I decode.

The view can still be null when the result arrives, so I guard against that. A failed download does nothing and leaves the entry as it is. For this to compile, enterprise_enter must be reachable from the package. The activity also has to pass this callback when it starts the logo download, and both points still need a look. A test should check three things: a successful download sets the bitmap on the entry, a null entry causes no crash, and onFailed leaves the entry unchanged.